Several activities gate behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 26. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they mean while keeping exactly the same thresholds and behaviour, so the version logic reads clearly and lint can understand it.

In this activity there are three version checks. setShowSoftInputOnFocus(false) on dialEtNumber is called from API 21 up. The two places that fill callLog.time use LocalDateTime with a DateTimeFormatter from API 26 up and fall back to SimpleDateFormat below that. The other activities have the same pattern: "> 19" guards the status-bar offset and the input-bar height, and "< 24" picks between Uri.fromFile and FileProvider. None of these numbers says which release it means. I will replace each one with its Build.VERSION_CODES name: 21 is LOLLIPOP, 26 is O, 19 is KITKAT and 24 is N. Each constant has the same value as the literal it replaces, so every branch is taken exactly as before.

The main risk is changing a comparison by accident, so I keep each operator exactly as it is. The ">" against KITKAT must not turn into ">=", or API 19 devices would move into the other branch. I am not touching the duplicated date-formatting code or the java.time fallback, because merging them is a separate change. In OtherMomentsActivity one site spells out android.os.Build while its sibling uses plain Build, which suggests Build is probably already imported there, but I should confirm it still compiles. No new behaviour needs a test. The existing flows on API 19/20, 21, 24 and 26 boundary devices should still behave the same, and lint's version-check warnings should now resolve.